Across the process screens, the confirmation prompts decide whether to abort by comparing the dialog result with a bare 1, explained only by a comment. The check should say outright that it means the user answered "No", so the intent is obvious and nobody misreads or mistypes the number.

In SPP0502 the cancellation prompt calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment says 1 is the "Não" answer. Probably Mensagem wraps a JOptionPane dialog and passes its option codes through, and in Swing NO_OPTION is 1. So comparing against JOptionPane.NO_OPTION keeps the same behaviour and states the meaning directly. That needs an import of javax.swing.JOptionPane. The same pattern appears in many other TelaProcesso screens and gets the same edit. I still need to check how Mensagem maps its return value before relying on this.

I am keeping the "no" check rather than switching to "proceed only on YES_OPTION". That switch would change how a closed dialog behaves: CLOSED_OPTION is -1, and today that falls through and continues. Changing it is a separate decision. A test should confirm that "No" aborts and "Yes" continues.